The red-packet history ("record") link opened from the red packet screens is a fixed default address. When the app points at a different server, users still land on the default record page. The record page should follow whatever home server the app is configured to use.

Right now the done button in RedRpmActivity builds a Bundle whose "url" is HttpUrlUtils.RPM_RECORD_URL_DEFAULT. That is a constant, so the history page ignores any configured server. RpmDetailActivity has the same handler with the same constant, so both screens disagree with the rest of the app whenever the home URL changes. The fix is to build the URL from ApiConfig.getInstance().getHomeUrl() plus the "rpm/history/" path, with the HttpUrlUtils import replaced by ApiConfig in both files. I could add another constant, but that would repeat the same problem, since the host would still be fixed.

One edge case is the slash. Appending "rpm/history/" assumes getHomeUrl() ends with a slash, and I still need to check that. The KitKat gate after the Bundle stays as it is. Other users of RPM_RECORD_URL_DEFAULT probably need the same treatment. A test should confirm that the bundled "url" equals the configured home URL followed by rpm/history/.